When a ZPickView is given a ZPickValue in XML, the value appears on screen, but getValue() returns null until setValue is called from code. Reading the view's value should return the XML-provided value immediately, so the display and the getter agree.

In the ZPickView constructor, the ZPickValue attribute is read into a local String named value, and that local shadows the field of the same name. The comment there even admits it. The local is probably what later gets pushed into tvValue, so the text shows up, but the field stays null, and getValue() reports null until someone calls setValue. The fix is to assign the attribute straight to the field instead of declaring a local. I prefer that to adding a second assignment afterwards, because any later use of value in the constructor then keeps working unchanged. The TypedArray is also never recycled, so I recycle it right after the last attribute read.

Edge cases: with no ZPickValue in XML, getString returns null, so getValue() returns null just as it does now. I still need to check that nothing after the recycle touches a. A test should inflate the view with an XML value and assert that getValue() returns the same string shown in tvValue.